The setter helper that the post screen uses for the public flag, the favourites flag, the title and tags no longer matches the view model it drives. It still refers to the old state holder, reads the UI state as a property, and uses an outdated name for the tag-limit signal. It should work against the view model as it is now, with its user-visible behaviour left the same.

Right now each branch writes a copy of viewModel.uiState into viewModel.state.value. Kind 0 sets isPublic and calls updateVisibility. Any other boolean kind sets addSongToFavorites. Kind 2 sets the title and calls updateVisibility. The remaining string kind appends a tag while the list holds fewer than 5 entries, and otherwise sets tagLimitReached to Unit. The view model now exposes mutableUiState for writes and a uiState() accessor for reads, and the error field is called tagsCountError. The load coroutines and the action helper are moving to the same calls, so this file has to follow or the build stays broken.

I keep the logic exactly as it is and only rename the calls and the field, apart from one cast on the tags list. The tags list on the state probably isn't typed precisely enough to append a String to, so I cast it to List<String> before the size check. The limit remains "fewer than 5", and duplicates are still allowed. A test should cover four things: a fifth tag is appended, a sixth leaves the list unchanged and sets tagsCountError, a duplicate tag is accepted, and changing isPublic or the title still triggers updateVisibility.